The pickup-location fragment, like several other screens, uses the lifecycle library through opaque names: a provider type called d0 and LiveData calls named a, f and i. Nobody can tell from the code what these do, and they break whenever the library changes its internals. I want these screens to use the library's real public API, with no change in behaviour.

Right now ChangePickupLocationFragment holds its provider as a field of type d0 and fetches PickupLocationViewModel with a(...). It reads the current list with pickupLocations.f() and registers onPickupLocationsChanged with pickupLocations.i(getViewLifecycleOwner(), ...). From how they are used, these look like ViewModelProvider.get, LiveData.getValue and LiveData.observe. Those unclear names mean nothing to a reader, and they tie the code to something outside the library's public surface. The fix is to type the field as ViewModelProvider and call get, getValue and observe. I am not adding a wrapper or helper: the public API already says what is meant. The null-list-as-empty handling in buildPickupLocationModels stays as it is. So does the choice of the view lifecycle owner, so observers still stop with the view. The comment that only list changes trigger a rebuild still holds.

The same pattern shows up in ContactScreen, BrandListingFragment, ChangeDeliveryAddressFragment, EditAddressFragment and probably more, so I am changing them all together. Whatever injects viewModelProvider into these fields still needs a look, because its type now has to be ViewModelProvider. A test should check that this fragment still builds one row per pickup location, builds none for a null list, and redraws when the LiveData emits.